After any of the setters in AccountHelper is called (account UUID, password, nickname, head image, motto, CA number, box UUID), the new value is stored in the Android account's user data. The same helper instance, though, keeps returning the old cached value. Other code then sees stale profile data until a new helper is built. Each setter should keep the instance in step with what it just stored.

Each setter takes a string. If it is non-null, the setter writes it through accountManager.setUserData under a key such as ACCOUNT_UUID, ACCOUNT_NICKNAME or BOX_UUID. The class also has instance fields of the same names, probably filled from the account's user data when it is loaded and handed out by the getters. The setters never touch those fields. So a write followed by a read on the same object returns the previous value. That is the stale nickname, head image or box UUID a read returns.

The simplest fix is for each setter to also assign its argument to the matching field. I could instead make the getters re-read from accountManager every time, but that changes how every read works. I would still need to check how the fields are first populated. Updating the field in the setter keeps the cached design and only closes the gap. The assignment goes inside the existing null check, so a null argument still leaves both the stored data and the field alone.

A test should call each setter with a value and check that the matching getter on the same instance returns it. It should also pass null and check that the earlier value is kept.